When Android restores the luck result screen in a new process, the splash screen never runs, so the shared preferences accessor is never set up. The screen crashes instead of showing the stored name and percentage. It should work whether or not the splash ran first.

Today LuckResult's onCreate reads SharedPreferenceAccess.instance directly for GetUserName and GetString("luckper"). The existing comment says it depends on SpleshScreen having created that instance. After process death the system can recreate LuckResult on its own. In that case the static instance is null and the first call probably throws. One option is to null-check at each call, but that leaves the screen with nothing to show. Instead I'll have the screen build the accessor itself from getSharedPreferences("AppData", MODE_PRIVATE) before it reads, since constructing it probably registers the instance. I still need to confirm that in the constructor. The splash already relies on this pattern.

NamePick and MainActivity read the same instance, so they need the same registration. A key that was never saved still shows as the text "null", and I'm keeping the comment about that. The tests should clear SharedPreferenceAccess.instance before building each screen. For LuckResult, the test should check that the stored "Anna" and "42" values still appear.